Today the server's base directory is taken from a "bdf-path" parameter sent with whichever HTTP request happens to arrive first. That means a client can decide where the server's data lives. The location should instead come from the deployment's own configuration, a "bdf-path" servlet context init parameter, and fall back to the existing context-based default when that parameter is absent.

Right now `getBdfServer(ServletContext, HttpServletRequest)` looks up the registered BdfServer. If there isn't one yet, it reads `httpServletRequest.getParameter("bdf-path")` and builds `contextDirectory` from it, or derives the directory from the servlet context when the value is null. So the first request after startup fixes the base directory for the whole application. That value belongs to the deployer, not the caller, so I'll read it with `servletContext.getInitParameter("bdf-path")`. That way it can be set in web.xml or in the container's context configuration.

The null branch stays as it is, so deployments without the init parameter behave as before. I'm keeping the `HttpServletRequest` parameter so callers don't change; the method may still pass it further down, which is worth a look. The javadoc needs updating so it describes the init parameter instead of GET["bdf-path"]. A test should check two things: with the init parameter set, the server's base directory is that path even if a request carries a different "bdf-path"; without it, the request parameter is ignored and the default is used.